The section comments in AccountsTest, and the class comments on HopeScanTest, HopeScanSettingTest and ChooseTimeTest, carry numbers ("1. log in", "5. register an account; 14. wait for approval", "Jobs 4-9", "Job 10"). These numbers point to an outside list of jobs that someone reading the tests does not have, so they mean nothing to them. The order is also off, since 14 sits next to 5. The comments should describe only what each section or class covers, with no numbering, so they stay readable and correct however the tests are grouped or reordered.

Today each section of AccountsTest opens with a comment in the form "// ---- N. topic ----". It runs from "1. log in" through "13. message box", and one section is headed "5. register an account; 14. wait for approval". The class Javadoc on HopeScanTest says "Jobs 1-3", on HopeScanSettingTest "Jobs 4-9", and on ChooseTimeTest "Job 10". So the numbers belong to at least two separate sequences. The AccountsTest sections count 1 to 14, and the Job numbers count 1 to 10 across the other classes. Neither sequence is defined anywhere in the tests, so a reader cannot tell what "job 4" means or why 14 is folded into 5.

The trouble is that the comments describe something outside the code. The topic words are useful. "reset a forgotten password" and "the user page 我的" say what the tests below them check, and the test method names back that up. The numbers only tie the file to an ordering that is not in the source and will drift as tests are added or moved. The fact that number 14 already has to share a heading with number 5 shows the ordering never matched how the file is laid out.

I could renumber the sections so they run cleanly in file order, but that brings the same upkeep back every time a section is inserted. I could also write the job list out somewhere and keep the references, but that adds a document nobody needs to read the tests. Dropping the numbers and keeping the wording is the smallest fix and the one that stays true. The merged heading becomes "register an account, wait for approval". The comma replaces the semicolon because both parts now simply describe the one test, registeredAccountWaitsForApprovalClosesTheAppAndLogsIn. Everything else in each heading stays word for word, including the Chinese label "我的", so anyone searching by topic still finds the section.

The other three classes need the same treatment, or the leftover "Job" numbers would still point at the missing list. For each Javadoc I drop the "Jobs 1-3:" style prefix and capitalise the first remaining word, so the sentence reads well by itself. HopeScanTest becomes "Connect and the live dashboard, the device detail, the settings menu." HopeScanSettingTest and ChooseTimeTest get the same edit. I should also search the test sources for any other "Job" or numbered section comments I have not yet found, since those would still need a look.

This touches only comments. No test method, helper, assertion or annotation changes, so the behaviour of the suite stays the same and no new test is needed. To check the edit, I build the test sources and run the suite as before, confirming the same tests are found and pass. I also read the headings once more to make sure none still carries a number and none has lost the topic it named.